The long timeout for slow "set" operations, such as Set Configuration and setting a resource, is written out as the literal 90000 in several places. These copies can drift apart when someone changes one of them. We want one shared value for this maximum timeout so that all set operations use the same limit.

The HOBOtalk length parser also reads its payload-length bytes at positions found by subtracting from the wrapper size. The byte positions should be stated plainly.

Today the timeout lookup in HoboOutputStream returns 90000 for SET_CONFIGURATION. ResourceManagementHandler.setResource also passes 90000 to writeRequestForFuture, and its comment compares that to the 6000 used for a plain get. The same number lives in two classes and probably in more places. I want one constant on ProtocolHandler. ResourceManagementHandler extends ProtocolHandler, so it can use the name directly, and HoboOutputStream will qualify it. The comment in setResource should name the constant instead of the number. The constant must keep the value 90000 so no timeout changes. I still need to search the rest of the project for other 90000 literals that mean the same thing.

In parseForMessageLength, the two length bytes are read at HT_WRAPPER_BYTES - 5 and HT_WRAPPER_BYTES - 4. That ties the header layout to the total wrapper size, which has no real link to it. I'll read buf[4] and buf[5] directly and drop the needless int casts. Before that, I have to confirm that HT_WRAPPER_BYTES minus 5 and minus 4 really are 4 and 5. If they are not, this is a change in behaviour and not just a cleanup.

A test should check three things. First, a header with known length bytes gives a result equal to the payload length plus HT_WRAPPER_BYTES. Second, a length greater than buf.length is still rejected. Third, Set Configuration still gets the shared maximum timeout.